Several tests start the app with a bare action intent, such as the on-time, homescreen, network-map, events and connection-details actions. A bare intent does not look like a launch from another app. These tests should start the app the way an outside caller really would, so that they keep covering the path that outside launches take.

Right now theOnTimeActionOpensTheTrafficPage calls startApp(server, Intent("de.talnolor.android.ACTION_SHOW_ONTIME")) and then checks that the current fragment is a WebViewScreen titled haf_traffic_situation. The intent carries only its action. Nothing on it says it comes from outside the app. The app probably handles intents from other apps differently from its own internal ones, so a bare intent may not follow the real entry path. I still need to look at how startApp and the activity decide where an intent comes from.

I don't want to change startApp itself, since some callers may need an internal launch. Instead I'll wrap the intent in a shared helper, fromOutside, in de.talnolor.main, next to startApp and navigation. Every action-launching test then marks its intent the same way. That covers this test, MobilityMapScreenTest, DepartureQrTest, NetworkMapStartTest, TicketsHomeModuleTest, HomeScreenTest and JourneyIntentsTest. In JourneyIntentsTest the wrapper has to keep extras such as "recon". The assertions stay the same: the on-time action from outside still opens the plain traffic web screen.